Test helpers are scattered across the test suite. The fresh-player setup lives in `Settle.player()` in the endings package, yet sanity, tasks and lore tests all import it from there. Other tests carry private copies of the same small helpers: reading a player's last chat message, running player ticks, turning the shader check off around a body, creating a new player, getting a survivor, and looking up a mod block by id. DeathSpectateTest even borrows `CreaturesTest.survivor`. I want these helpers gathered in one shared place, so tests stop reaching into one another and stop duplicating code.

Today, EndingsTest resets the player with `Settle.player()` at the start of each test. It does the same mid-test in `endingBlocksAndTheStatuesGaze`, where it takes the returned player before a second statue check, and again at the end of two tests to leave the player clean. SanityTest, TasksTest and LoreTest use the same helper through an import from the endings package. Around it sit other one-off copies: `lastMessage` in TasksTest, `ticks` in LoreTest, which fires `PlayerTickEvent.Post` after each server tick, the setProperty/clearProperty dance for `itb.noShaderCheck` in ScreensTest and KeysTest, the `GameProfile` player creation in IrsCommandTest, and `id` in WhiteoutTest.

`Host` is already the harness every test imports, so it is the natural home. I will expose `settledPlayer`, `lastMessage`, `playerTicks`, `noShaderCheck`, `newPlayer`, `survivor` and `block` there. I considered leaving `Settle` where it is and only moving the rest, but a cross-package import for a generic fixture is exactly the coupling I am removing. Moving `survivor` out of CreaturesTest follows the same logic. The semantics have to carry over exactly. `settledPlayer` must still return the `ServerPlayer`, because EndingsTest and LoreTest assign it. `noShaderCheck` must clear the property in a finally block, so a failing body does not leak it into later tests. `playerTicks` must keep the per-tick event firing that the Player mixin would normally provide.

In EndingsTest the change is a straight rename at every call site. Any `Settle` import there, and the class itself, probably needs a look once no callers remain, along with CreaturesTest's own uses of `survivor`. No new test is needed. The existing tests passing unchanged is the check: the `petrify` cue plus `ending_screen:petrified` assertions, and `eternal_darkness` after the void ticks, confirm the settled player behaves as before.